Paging in the people search list gets stuck. If the user scrolls to the loader row while offline, or if a page request fails or comes back unsuccessful, no further pages ever load for that search until a new search is typed. Also, if the user starts a new search while a page request for the old text is still in flight, that late response can be appended to or change paging state for the new results. Scrolling to the end after a transient failure should retry the page, and stale responses from an earlier search should be ignored.

In the scroll listener, once the last completely visible item is the loader row and moreData is true, I clear moreData before starting apiPaging so repeated scroll events cannot fire a second call. That guard is right, but nothing sets it back on the failure paths. Offline, the code shows a snack and leaves moreData false. In apiPaging, a response that is not successful, or one arriving when getActivity() is null, does nothing, and onFailure only shows an error. The comment even says paging stops until getPeopleList runs again, which is exactly the complaint.

The fix is to restore moreData to true wherever the request did not actually deliver a page: in the offline branch, in the else of the success check, and in onFailure. The loader row stays at the end of the list on those paths, so a later scroll reaches it again and retries. I keep clearing the flag before the call, so only one request is in flight. Restoring the flag alone opens a second problem: a response for an old search could land after getPeopleList has reset the list, and either append old players or flip moreData for the new search. So I add a searchId counter, bump it at the start of getPeopleList, capture it as requestId in apiPaging, and have onResponse return early when they differ; onFailure restores moreData only for the current search but still shows the error. I prefer this over cancelling the Call, since the call object is not kept anywhere and the counter is simple.

Edge cases: the getActivity() null path now sets moreData true, which is harmless. A test should check that after an offline scroll or a failed or unsuccessful response, a further scroll triggers another apiPaging call, and that a response arriving after getPeopleList has run does not touch peopleList or moreData.